Leaderboard ordering sometimes comes out wrong when gold values are large or far apart. The sort should always show entries in true descending order of gold, so the player's own rank and the entry placed just above them are computed and shown correctly.

Right now LeaderboardManager sorts its RankEntry lists with comparators that subtract two long gold values and cast the result to int. When the difference goes beyond the int range, the cast truncates it and can flip the sign or produce zero. Entries then end up misordered. The comparator can also break its contract, which can make List.sort throw an IllegalArgumentException. This matters most in the block after trySpendDayGold. There the code checks whether list.get(0) is the self entry, then bumps the next entry to self.gold * 1.2 via RankUtil.scaleGold and re-sorts. A wrong order there picks the wrong entry or the wrong top slot.

I'll use Long.compare with the arguments reversed to keep descending order. It avoids overflow without changing how ties behave. I'm not switching to a comparator built from Comparator.comparingLong on the field, because gold is a plain public field and the lambdas are simple already. There are three sort sites: two around the self entry and one in the method that builds entries through buildRankEntry. Other comparators in the project that subtract longs probably need the same check. A test should sort entries whose gold values differ by more than Integer.MAX_VALUE and confirm the descending order holds.